The artwork reveal delay in the vTuner list adapter is written as a bare 750 ms literal, repeated the same way in the Tidal, Deezer and Spotify adapters. Tuning the delay means finding and editing every copy. It should be defined in one place and shared.

Right now the artwork loader thread in VTunerListViewAdapter measures durationSinceLastQuery, the time since lastQueryTimestamp. If that is under 750 ms, it sleeps 750 minus that value plus 50 ms. Otherwise it sleeps a fixed 50 ms. The 750 appears twice in this check, and the same pattern is repeated in the Tidal, Deezer music, Deezer radio and Spotify adapters. Nothing ties these copies together, so changing the delay in one place can leave the comparison and the sleep, or one adapter and another, out of step.

I'll use a single WAIT_BEFORE_REVEAL_ARTWORK value in both the comparison and the sleep here and in the other adapters. It probably belongs in AbstractDataSourceViewAdapter, but Tidal's base class still needs checking. Its value must stay 750 so behaviour is unchanged, including the fixed 50 ms pause. The existing comments still quote 750, which stays accurate. A test should check the sleep length at the boundary of exactly 750 ms elapsed and below it.